The settings screen handles the PIN lock screen's result (request code 9) by matching the raw numbers 997 and 998. That hides what each one means and can drift from the values the PIN screen actually returns. The handling should refer to the PIN screen's named result codes, with behaviour unchanged.

In onActivityResult, request code 9 is the PIN lock flow. A non-OK result of 997 returns silently. A result of 998 shows the settings_pin_set toast and then falls through to the same path as RESULT_OK. Any other code shows an auth-failure toast and stops. Nothing ties those literals to PinLockActivity, so a change to that activity's codes would break this switch without warning. I plan to use PinLockActivity.RESULT_DISMISS and PinLockActivity.RESULT_PIN_SET. Those are probably already defined there with the values 997 and 998, and I still need to confirm that so the behaviour really stays the same. Case labels need compile-time constants, so both must be static final ints.

I also reword the block comment to use the constant names. The inner "997: cancelled, 998: passcode set" comment is now redundant and worth a second look. A test should check three things: the dismiss code returns with no toast, the pin-set code shows the toast and continues like RESULT_OK, and any other code shows the failure toast.